The leads list and campaign screens shown inside the agent profile screen need to recognise that screen as their host. Right now the profile activity does not present itself as a host of either one, so they cannot rely on it being there. Both should work correctly when opened from the profile.

Agent_Profile already imports LeadsFragment and CampaignFragment, and it marks itself as the home host through AgentProfileHost. It does not yet declare any role toward those two fragments. The new LeadsHost and CampaignFragmentListener interfaces in app.leads declare no methods, so the activity can implement both with only the two imports and an extended implements clause, and no new methods. The other way would be for the fragments to cast their activity to Agent_Profile directly. That would tie the leads package to one concrete activity, which the marker interfaces avoid.

The fragments probably check their host in onAttach or a similar place, and that still needs a look. Any other activity that hosts these fragments would need the same declarations, or a check that assumes the host could start failing there. A test should attach LeadsFragment and CampaignFragment to Agent_Profile and confirm that each one recognises the activity as its host.